On the rock mass screen, spacings wide enough to make Jv fall below 4 yield an RQD above 100 percent, and a field holding no number, such as "." or "-", is not handled gracefully. RQD should top out at 100. Bad entries should produce a clear message.

Right now the RQD button computes RQD as 110 minus 2.5 times Jv and rounds it, with no upper limit. A single spacing of 1000 mm gives Jv = 1 and RQD 107.5, which is not a valid percentage. That value then feeds GSI and is what Caracterizar sends on. The fix is to cap RQD with Math.min(RQD, 100) before rounding in every spinner branch. MainActivity needs the same cap, so both screens agree. A field like "." probably fails inside Double.parseDouble. I will wrap the click handlers in a try and show the mapear_notify_numero toast instead of letting the exception escape. When the spacing field is empty, I will also reset RQD and GSI to 0, so stale values from an earlier click are not checked or sent.

The tests should check that a 1000 mm spacing shows "RQD: 100.0" and "GSI: 81.2" (31.2 from Jr 1.5 and Ja 1, plus 50). They should also check that "." in a spacing field gives the numeric-input toast. Finally, "-" in sigci should give the same toast when Caracterizar is pressed.